When a new member finishes the intake without changing any unit, their answers (name, height, weight and the rest) are saved on the device but never reach their account. The intake's loading screen only syncs when a unit was changed, and the sync that runs when the app goes to the background sends plans and activities, not the account. The answers should reach the account once the member leaves the home screen, so they are not lost on another device or after a fresh log-in. A test should cover this no-unit-change path alongside the existing one.

IntakeTest has one scenario. Nina signs up and answers every step. In the height step she tries 320 cm, sees it capped at 250, then switches to feet and inches. That unit change is what makes the loading screen run a full sync. The test then checks the account on the fake backend, closes the pro intake, goes home, logs out and back in, and opens the settings. The step answers, the loading-screen wait and the pro-intake close are all written inline in that one test. The openSettings helper builds the home with setup().get() and never pauses it.

The path nothing covers is a member who keeps the account's centimetres. The loading screen then syncs nothing. The answers sit in the local profile, and the next chance to send them is the to-background sync. FitnessToBackgroundSyncWorker currently sends only SendPlanAndActivitiesSyncTask and then ToBackgroundSyncTask, so the profile never goes up. I'm putting the fix in that worker. While someone is signed in, meaning App.settings.userId is not 0, it first runs createUserSyncTask().syncUser(), then does the plan-and-activities send as before. With no user it falls back to Single.just(0).

I prefer this to making the loading screen always sync. The loading screen's sync exists because a unit change has to be reconciled with the account. Forcing a full sync on every sign-up would make that screen wait on the network for no reason. Sending the account in the background sync also covers edits made in the account settings, not just intake answers. The userId guard matters: the background sync can run after a log-out, and trying to sync a user then would fail, or push an empty profile.

For the test, I'm splitting the first scenario into helpers so a second scenario can reuse them. answer() fills in every step and takes a Runnable for the height, so the first test keeps its cap check and imperial switch inside that Runnable. load() asserts that the loading screen was started and that the intake is finishing. It pauses the choreographer and waits for the loading screen's next activity. closeProIntake() checks that the pro intake opens, clicks clear and returns the home intent. The first test's assertions stay as they are.

The new scenario signs up linnea@example.org and enters 174 in the centimetre field, with no unit change. Before the home is left, the test asserts the account has no first_name yet, checked with optString returning an empty string. That pins down that the loading screen really sent nothing, so a later pass can't come from the wrong sync. For the sync to fire, the home has to actually go to the background. So openSettings now keeps the ActivityController, opens the settings from the menu, and pauses the home. Probably that pause is what triggers the to-background worker, which is why useOwnWorkManager is set up here. The test then waits while the clock moves until the account has first_name. findUser throws JSONException, so the lambda wraps that in an AssertionError. Finally it checks Nina, height 174 and weight 72.5.

The worker's header comment and KDoc should be updated to say the member's account is sent there too. I'm also making HomeScreenTest.row wait until the row shows, because another tab's card can show the same text first. Other callers of openSettings now get a home that is paused after the settings open. I still need to confirm that the first test's log-out and log-in flow tolerates that.